The overlay presenter no longer lines up with the classes it drives. The overlay-item model, the companion view and the skip-button grid now describe their parts by screen position: x/y for items, and corner or centre names for containers. The presenter still uses the old align-style and role-style names, and the portrait check uses the old device-orientation call. The presenter, and the click and layout listeners around it, should use the current names and behave exactly as before. That means the same fades, clickability, slot placement, pixel offsets and portrait scaling, so the ad overlay keeps working.

Right now the presenter reads each overlay item as an AdData. It takes horizontalAlign and verticalAlign, matches the pair against left/center/right and top/middle/bottom, and adds a ScalableAdView to one of nine grid slots on the skip-button view. Those slots have names like leftTop, centerMiddle and rightBottom. The companion view is reached through role names. buttonLayout holds the action buttons and gets its children's clickability toggled. backgroundLayout, buttonLayout and closeButtonLayout fade in at the first quartile and out at the midpoint. The back button goes into backButtonLayout. dpToPx asks DeviceInfo.getScreenOrientation() whether the screen is "portrait" before it halves the density scaling.

These collaborators now use position-based names, so the presenter has to follow. The item model I read is VastIcon, with xPosition and yPosition. The grid slots read row-first: topLeft, middleLeft, bottomLeft, topCenter, center, bottomCenter, topRight, middleRight and bottomRight. On the companion view, the buttons live in center, the dimmed background is overlay, the close button sits in bottomRight and the back button in bottomLeft. The orientation helper I call is getOrientation2. I find that name unclear, so I need to check that it still returns the plain string "portrait". If it does not, the scaling branch quietly stops firing.

This is a straight rename. I am deliberately not using it to restructure anything. The nine-way if/else chain is tempting to collapse into a lookup keyed on the two position strings. But the final branch treats the same fields as numeric offsets when the session position is "overlay". A lookup would have to keep that fallback order exactly, and that adds risk to what should be a mechanical change. The same goes for the existing mutation of the item. When the session position is anything other than "overlay", populateItems still overwrites yPosition on the shared object, just as it overwrote verticalAlign before. I keep that behaviour as it is.

Two "center" names are easy to mix up. On the companion view, center is the container whose children become clickable or unclickable. On the skip-button view, center is the middle cell of the grid, which used to be centerMiddle. Likewise, bottomLeft and bottomRight exist on both views with unrelated meanings. For each call I check which view it goes through. In the fade code, bottomRight replaces closeButtonLayout and overlay replaces backgroundLayout. The order of startAnimation and setVisibility stays the same.

The same renames spread outward. BackClickListener and OverlayClickListener hide the companion's bottomLeft instead of backButtonLayout, and CloseClickListener shows it again. LayoutListener calls layoutContent where it called setVideoBounds. It also reads the top and bottom row heights through the new slot names when it computes clipHeight. I need to search for any other caller of the old AdData fields, the old grid slot names or getScreenOrientation, because any one I miss leaves the build broken.

A test should check placement across all nine x/y combinations. Each item must land in the matching slot, with middle-centre going to the grid's center. It should cover the override that forces yPosition from the session position. With the "overlay" position and numeric coordinates, the item should be added to the skip-button view itself. At the first quartile, the companion's center children should become clickable and overlay, center and bottomRight should become visible. The midpoint should reverse all of that. dpToPx should give the reduced value in portrait, for example 75 for 50 dp at density 2, and the full value otherwise.